In the keyring screen, several UI state updates made from this callback never take effect. One case is a key search where the query is blank: the user should see an error telling them to enter an email or fingerprint, but nothing appears. The same thing happens with the state updates in cases 3, 6 and 7 of the callback. The screen looks unresponsive and gives no feedback. Each of these branches should reliably replace the current keyring UI state with the updated copy, so the screen shows the new state.

Each affected branch reads the current KeyringUiState from the view model's MutableStateFlow and builds a modified copy with KeyringUiState.copy$default. For the blank-search branch, that copy sets the keyring_error_search_no_email_or_fp string as the error. Each branch then hands the copy to compareAndSet(null, ...). That call only swaps the value if the flow currently holds null. The state flow probably always holds a non-null KeyringUiState, since the code casts getValue() straight to that type and copies it. So the comparison fails, compareAndSet returns false, and the new state is dropped without any sign. That explains the missing error and the missing updates in cases 3, 6 and 7.

The fix is to assign the new state directly with setValue in all four places. I could compare against the value read a moment earlier, but that would still drop updates whenever another writer changes the state in between, and there would be no retry loop. An update-style loop would also work, but a plain assignment matches the read-copy-write shape these branches already use. In the first branch the snapshot is taken into keyringUiState before the copy, which makes things no worse than they are now. The copy arguments stay exactly as they are; only the write call changes.

I should check whether other places in the project use the same compareAndSet(null, ...) pattern on this flow, because they would fail in the same way. Tests should cover these cases. A blank search query should leave the state's error field equal to the expected string. Cases 3, 6 and 7 should each produce an observable change in the state flow instead of leaving the prior value untouched.